The battle item panel still talks to the old inventory, overlay, sprite and view APIs. The inventory screens and the appearance dialog have already moved off them. As long as this panel uses the old calls, the codebase has two parallel sets of them, and the old ones cannot be retired. The panel should use the same item-slot type, game screen, sprite setters and inventory lookup as its neighbours. Its behaviour should stay the same: the confirmation prompt for the special items, the 48×48 icon inset by 6 px, and the category/usability filtering of battle items.

Today the panel imports ItemSlot from the client model inventory package, GameScreen from the client view package, and Overlay from the client battle UI package. When the player picks item 1 or 5001, it calls Overlay.getInstance().showPopup with a ConfirmWidget. The icon label uses the sprite's setImage and setInset. The item list comes from Globals.platformInfo.getStorage(StorageLocation.INVENTORY). The neighbouring panels now use a different set: ItemSlot from the switch_ inventory package, setAtlasFrames, setSize and alignTo on the sprite, setOffset where padding was used, and the battle GameScreen. This panel is one of the last holdouts, and it probably stops building once the old types go away.

The fix is mechanical but has to be exact. ItemSlot moves to the switch_.inventory import. The view GameScreen import moves to the switch_.u.final_.view package. The Overlay import goes away. Setting the icon becomes setAtlasFrames with the same PixmapCache resolve call. The 6 px inset becomes setOffset(6, 6). The setSize(48, 48) call stays as it is, so the comment about a 48×48 icon inside a 64×64 label with a 6 px inset still holds.

For the confirmation popup I use the battle GameScreen singleton's showPopup, the same entry point the item selection panel now imports. There is a name clash: the file already imports the view GameScreen for its gameScreen field. So I write the battle one fully qualified at the call site rather than rework the imports. Aliasing is not possible in Java, and switching the field's type would ripple into the (BattlePanel2) casts. The comment there already warns that the cast throws if gameScreen is not a battle panel, and I leave that path alone. The WidgetHelper.hasChildOfType guard, which prevents stacked ConfirmWidgets, also stays.

For the inventory lookup, getStorage becomes getWindowSlot, matching what the platform info now exposes elsewhere. I keep the double null check: platformInfo must be non-null, and the inventory storage must be non-null before iterating. That way the "no inventory, empty list, only the header changes" behaviour survives. The filter still keeps items whose category matches and whose getUsability(true) is not ItemTarget.NOT_USABLE. Nothing in the description text handling changes; the "|br|" replacement stays.

Other things to check: every other caller of the old ItemSlot, Overlay and getStorage probably needs the same treatment. InventoryItemInfoPanel, AppearanceDialog and ItemSelectionPanel are already on the new names, but I'll grep for remaining references before assuming the old types can be deleted. I also need to confirm that the new ItemSlot still exposes data, item.level and the category field this panel reads.

A test should pin down four things. Selecting an item sets the icon via the atlas frames at 48×48 with a 6,6 offset. Choosing item 1 or 5001 on a battle panel shows exactly one ConfirmWidget, and confirming it sends sendItemUse with the same item, slot and party mon. Other item ids skip the prompt. The category list is empty when platformInfo or its inventory is null, and otherwise contains only battle-usable items of the chosen category.